Activities set their screen style by passing bare numbers such as 1 and 2 to setCongifStyle. A reader cannot tell what each number means or whether the order is right, and mistakes are easy to make. The calls should say what they mean, across every activity.

Right now RegistActivity's getLayoutId calls setCongifStyle(1, 2) before returning R.layout.activity_regist. Almost every other activity does the same, and SplashActivity uses (2, 2). The pattern suggests 1 means on and 2 means off. The literals carry no meaning at the call site, so a swapped argument or a stray 3 would compile without any warning.

I'll refer to named values in baselibrary.config.ConfigStyle, YES and NO, and import that class in each activity. Then 1 becomes YES and 2 becomes NO, and the splash screen's (2, 2) becomes (NO, NO). The values have to stay ints equal to the old numbers so the behaviour does not change. I'd rather not change setCongifStyle's signature to an enum here, because that would touch the base classes too. Switching every caller in the same pass keeps the code consistent. A quick check that YES equals 1 and NO equals 2 would pin the mapping down.